The field in MainActivity that tracks which bottom tab is selected is named CURREN_PAGE. That is misspelled, and it uses constant-style capitals even though the value changes at runtime. The field should get a clear camelCase name so the tab-switching code reads correctly and follows normal Java naming.

MainActivity keeps a private static int, initialised to 0, that records the active tab. clickHome and clickUser read it to skip reselecting the tab that is already showing. setTabSelection writes 0 in the home branch and 1 in the default branch, which covers the user tab. Because it is written on every switch, the all-caps name wrongly suggests a constant, and "CURREN" is a typo. The fix is a plain rename to currentPage at every read and write, with no change in behaviour. It stays static, stays private, keeps the same values and the same starting value of 0. Making it an instance field would be a separate decision about how state lives across activity instances, so I leave it alone here.

Since the field is private, other classes should not refer to it, and no other file changes along with this one, but I still need to check for any reflection or string-based references. No new test is required beyond confirming that tapping the current tab does nothing and that switching tabs still updates the selection.